When AbbrDial is pressed on a speed dial, the button message reaches the server with its stimulus and index swapped. The fault goes unnoticed for speed dial 2, where both values are 2, but any other index gets the wrong speed dial. The server must receive the stimulus first, then the index.

ButtonManager.buttonChanged currently calls connection.sendPair(stimulus, index). The writer behind sendPair emits its second argument first, so the server gets the index where it expects the stimulus, and the stimulus where it expects the index. The existing test, abbreviatedDialPressesTheSpeedDialOfTheIndexTyped, hides this. It registers speed dial 2, and AbbrDial's stimulus is also 2, so either order passes.

I fix this at the call site by passing index first and stimulus second. I also note in the method's comment that the writer reverses the order. Changing sendPair itself would reorder every other message that uses it, and those callers probably depend on its current order, though that still needs a look. The test should use an index that differs from the stimulus. Speed dial 3 ("3003", "Voice Mail") works, opened with openDialer(3). Pressing soft key 3 should then give a button whose first value is 2 and whose second is 3.